When a comment like or unlike request fails, the like button shows a failure toast and becomes clickable again, but it can keep showing the wrong liked state. After any failure the button should show the state it had before the tap. The like view should also receive like events only while it is on screen, including after it is reattached.

In both failure callbacks of `BusinessCommentLike`, the code shows "取消失败" or "点赞失败" and calls `setEnabled(true)`, and nothing more. Whatever the click or the scan animation changed on screen is left as it is, so the button can show the opposite of the real state. I will call `setStatus()` right after `setEnabled(true)`. It probably redraws from the stored like flag, which has not changed because the request failed. That is simpler than trying to undo the animation by hand. I need to check that `setStatus` does not start a request or post an event.

For events, I will register in `onAttachedToWindow`, guarded by `isRegistered`, and unregister in `onDetachedFromWindow`. A row that a `RecyclerView` recycles and reattaches then starts listening again, and a detached view stops getting posts and can be released. The guard matters if the view already registers elsewhere, for example in a constructor. I also need to confirm the class has a subscriber method, because EventBus rejects registering a class without one. A test should make the like request fail, tap, wait for the view to be enabled, and check that it still shows not-liked.